The generated-style binding class for the vendor selection sort layout, like its siblings for other screens, uses single-letter method and field names (i, g, c, d, n, y) whose meaning is unclear. They should use the descriptive names of the data binding lifecycle the project works with, so readers and callers can tell what each step does. Behaviour must not change.

Right now the class links its included app bar binding to itself through a field named y. Its constructor finishes by calling i(). Looking at the bodies: i() sets dirtyFlags to 2 under the lock, then calls i() on the app bar and then n(). g() reports true if this binding's flags are non-zero or the app bar's g() is true. c() clears dirtyFlags and then calls d() on the app bar. These are the invalidate-all, has-pending-bindings, execute-bindings, execute-pending-bindings and request-rebind steps. So I'll rename them to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and rename the field to mContainingBinding. Renaming within this one file isn't enough, because the overrides have to match their base-class declarations. The sibling binding impls (ActivityLanding, ActivityMandatoryPage, UploadPartnerVideoActivity and others) use the same short names and must move in the same step, or the build breaks.

I keep the structure exactly as it is. The constructor still calls invalidateAll last, after appBarBinding is assigned. The child call still happens outside this binding's synchronized block, so the two locks are never held together. The comments that mention the old names need updating too. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears that state for both parent and included app bar, and the app bar's containing binding points back at the parent.